SharedDevicesClient takes its I/O scheduler for Retrofit calls from the project's own SchedulerProvider wrapper. The other API managers use RxJava's standard io scheduler. Requests here should be subscribed on that same standard scheduler, so network threading is uniform across clients.

Right now SharedDevicesClient builds its Retrofit instance with RxJava2CallAdapterFactory.createWithScheduler(SchedulerProvider.io()). Every call it creates is therefore subscribed on whatever that wrapper returns, and callers rely on that so they need no subscribeOn of their own. The newer clients, SalesForceAuthApiManager and UserApiManager, pass Schedulers.io() directly. UserRepository also does its database lookup with subscribeOn(Schedulers.io()). This client is the odd one out.

I'm swapping the import and the createWithScheduler argument to Schedulers.io(). I'm leaving the call adapter factory in place rather than dropping it and having callers add subscribeOn. That keeps the existing contract stated in the comment, which I'm updating to name Schedulers.io(). Nothing else about the builder changes: the base URL, Gson converter and client creation stay as they are. One edge case: if tests swapped SchedulerProvider to get synchronous execution, they now need RxJavaPlugins.setIoSchedulerHandler instead, and that still needs a look. A test should check that a request made through this client is subscribed on the io scheduler, even when the caller adds no subscribeOn.